The login test refers to the user bean by its fully qualified name, com.valsalix.ctdb.bean.UserInfo, inline where it reads the stored user. That is noisy and differs from how the test suite normally writes types. The test should read cleanly, with the same behaviour.

In LoginTest, the expiry scenario fetches the stored user from SQLiteManager.getInstance().getUserInfo() and holds it in a local declared as com.valsalix.ctdb.bean.UserInfo. The test then pushes the expiry time back by 31 days, saves the user and calls MyApplication.getInstance().onCreate() again. The full package path makes that line hard to read, and the file already imports other project classes normally. I will add an import for com.valsalix.ctdb.bean.UserInfo and declare the local as plain UserInfo. Nothing in behaviour changes. I should first check that no other UserInfo class is imported into this file, because that would make the short name ambiguous.

ThirdPartyLoginTest has the same fully qualified name in an inline cast, and RegisterTest writes java.util.Arrays in full, so I will tidy those the same way while I am working in these files. There is no new assertion to add here. The existing expiry assertions are enough, and the test only needs to compile and pass exactly as it did before.